Three things misbehave on the returns (ThKp) screen. In the check-table dialog, tapping a cell in an extra tick column such as 加急 flips the row's 选择 value instead of the tapped column. Pressing 确定 a second time while the dialog is open loses the ticks. When the server cannot be reached, the retries end silently and the user sees nothing. Text sizes given in sp on the search and input views come out too large, apparently scaled twice. Each of these should work as expected and be covered by tests.

In SmarTableCheckDialog, the column click listener toggles the tapped cell in column.getDatas(). It then writes the new value into the row map in mList, but always under the key "选择". That only matches when the tapped column is 选择 itself. Tapping 加急 therefore marks the row as chosen, and the 加急 value in the map never changes. The fix is to write under column.getColumnName(), so each tick column updates its own entry.

The btn_sure handler has a second problem. It keeps rows whose 选择 is "true" and removes the 选择 key from the row map before handing the rows to the listener. That map is the same object the table uses. On the next press, map.get("选择") is null for those rows, so the equals call probably throws, and the ticks are gone either way. I want to copy the map into a LinkedHashMap and remove the key from the copy. That keeps the handed-out rows free of 选择 and in their original key order, and the table keeps its state. Clearing the key on the shared row and putting it back afterwards would also work, but a copy is simpler. I'll update the comment above the loop to describe this.

For an unreachable server, HttpHelperV2 retries while mContactCount < 3. When the retries run out, the error callback does nothing, so no toast ever appears. I'll add an else branch that passes e.toString() to onLoadResult.loadError, inside a try block like the existing callback calls. I do this in both loadDateV2 and loadDateAndUpBody. In the same class, getBuilder returns the builder even when an upload file is missing. It should return null, and the caller should report that the file does not exist instead of sending the request. The error branch also assumes Msg_info[0][0]. It should accept Msg_info[0] too, because both shapes probably occur.

The sp sizing lives in InputSearchView and InputEditTextView, and I still need to look at them. Probably they read searchEvSize and tvSize with a dimension getter, which already returns pixels, and then pass that number to setTextSize as sp, so it gets scaled a second time. The fix is to set the size in pixel units, not to drop the density step.

Tests go in ThKpTest. For the check dialog, I'll build one row with 选择 and 加急 both "false" and pass 加急 as an extra column. The steps are: tap 加急, press 确定, tap 选择, press 确定 twice more. The listener should receive an empty list first, then the row with 加急=true and no 选择 entry, twice. That pins down the column key, the copy, and repeated presses.

For the server failure, I'll log in, save port "1" through SPUtils, and run a unit search. Then I'll wait for a toast that starts with "java.net.ConnectException", which shows the error reaches the user after the retries. For sizing, under the xhdpi qualifier, both attributes at "20sp" should give a text size of about 40 pixels on et_input and tv_input. A size that is scaled twice would be far off that.